The shared builder helpers that model classes use for hashCode and toString have a pile of differently named methods that all do the same job. hashString, hashBoolean, hashWithObject, hashObject, hashList, hashCombine and mixHash each fold one more field into a running hash, and the names do not reliably match the field types they are called with. This makes the generated models hard to read and review. I want one consistent vocabulary across every model, with hash values and toString output exactly as they are today.

In SupportTicket.hashCode the running hash is built by chaining BuilderHelpers calls. hashString takes the number and the subject, and hashBoolean takes unread. Every call has the same shape: an accumulated int already multiplied by 31, the factor 31, and the next field. Across the other models the same shape appears as hashWithObject, hashObject, hashList, hashCombine and mixHash. The names suggest type-specific behaviour, but readers cannot tell whether the variants differ. toString has the same problem, where builderWithObjects starts the builder and finish closes it.

My plan is to give BuilderHelpers a single overloaded fold method, step, with one overload for each field type the old helpers covered. The builder helpers become open and close. Keeping overloads rather than funnelling everything through an Object version keeps primitive fields unboxed. The main risk is overload resolution. A field that was passed to a type-named helper could bind to a different step overload, for example a boxed Boolean versus a primitive boolean, or a String landing on the Object overload. That could change null handling or the hash value, so I need to check each overload's body against the helper it replaces. Formatter.mixHash, Formatter.hashCombine, StringBuilders.hashInt and ValueHelpers.hashValue are separate helpers and stay as they are here. Some comments still mention hashString, and those probably need updating too.

Every caller across the project has to move in the same change, or it will not compile. Tests should pin hashCode values for fixed inputs before and after, including null bookId, closedAt and the other optional fields, and should confirm toString output is unchanged.